Loading the drafts screen breaks off part-way when a draft video has no song data, so later drafts never appear. Grouping can also store an empty group when an invalid video comes first. Drafts without music should load normally, and every stored group should be real.

In the draft loading loop, `video.song_data` goes straight into `music.isEmptyMusic()`. When a video has no song_data, that throws. The surrounding catch ends the whole load, so every draft after it is dropped. `doDeleteVideo` already allows for song_data being missing, so I want the same tolerance here. A null `music` should count as "no music", and the video should be judged on its own files. I am not skipping such videos. A video without music is probably still a valid draft.

The grouping step has a related problem. It adds `temp` to `mSameItems` when `last != null`. But `last` can be set by an earlier invalid video while `temp` is still null, so a null group gets stored. What matters is whether a group exists, so I will check `temp != null` instead. A test should load a list with a music-less video in the middle and check that all later drafts appear. It should also start with an invalid video and check that `mSameItems` holds no null entry.